This video step fragment no longer compiles against the updated course base classes. The course anchor now exposes the playback speed as a Kotlin property instead of a getter method, and the base step fragment's `reload` now takes a nullable `NormalDetailStep`. The fragment needs updating so the build passes again, without changing how speed is restored or how reloads behave.

The fragment calls `getCourseAnchor()?.getPlaySpeed() ?: 1F` in two places: after the player starts, to re-apply a non-default speed, and again when the step is shown, next to `resumeVideoTypeControlView()`. The anchor type is probably now written in Kotlin or declares `playSpeed` as a property. In either case the call site should read `playSpeed`, with the same `?: 1F` fallback. The other fix is `reload(step: NormalDetailStep)`. It overrides the base method, which now probably declares the parameter as `NormalDetailStep?`. A non-null parameter no longer matches, so the override fails to compile.

I make the parameter nullable and keep the body as it is. It passes `step` straight to `super.reload`, then resets `hasReportComplete` and re-arms the first-frame handler, and none of that dereferences `step` directly. Still, I should check whether the rest of the body uses `step` and so needs a null guard. I also need to look at other `BaseCourseStepFragment` subclasses, since they probably need the same signature change. For tests, I'd pin down that the anchor's speed is applied on start and on show, that a missing anchor falls back to 1F, and that calling `reload(null)` still resets the completion flag.